The report detail viewer misbehaves in several ways. Detail lines that contain a "~" are cut short, and an empty detail line can break paging. When fetching the next page fails, the page counter still moves forward and the text already on screen may be lost. Host error messages are never shown to the user. Clicking a row while "list all groups" is ticked clears the tick but does not select that row or update the buttons. The confirmation dialogs also stay allocated after use. Paging should be reliable, failures should be visible and recoverable, and the viewer should not leak windows.

The detail area txaRptDtl is added straight to bevelPanel2y and given a fixed preferred size taken from the panel's size, and then scrollpane is added to the same panel. The scroll pane probably wraps txaRptDtl, so this needs a check. If it does, the extra direct add and the hard-coded preferred size fight the scroll pane: a component can have only one parent, and a fixed preferred size stops the viewport from scrolling the text. I am dropping those two lines and letting the scroll pane own the text area.

Paging parses each cached entry with a StringTokenizer on "~". The first token is the page number and the second is taken as the detail. That second token stops at the next "~", so any report text that contains a tilde is cut off. StringTokenizer also skips empty tokens, so an entry with an empty detail makes nextToken throw. Splitting on only the first "~", using indexOf and substring, keeps the rest of the line exactly as it is. I am doing this in both the current-page path and the next-page path so they stay the same. An entry with no "~" at all would still fail on the page parse. The cache is built with the separator, so I am leaving that case alone.

In the next-page routine, iCurrPg is raised before the fetch. When bGotoTop is true, the text area is cleared before the fetch as well. If getDetailData reports a failure, the status bar says to retry, but the counter has already moved on and the screen may be blank. So txfPgNo ends up showing a page that was never loaded. I will save the displayed text before clearing it. On failure I will step iCurrPg back by one and, when bGotoTop is true, put the saved text back. That way a retry starts from a consistent state.

The error-checking method strips the "@MF GEN" prefix from errMsg and sets hasErr, but it never shows the message. I will pass errMsg to Session.showStatusMsg so the user sees what the host said. In the row-click handler, when chbLstAllGrps is ticked, only the tick is cleared. The user's click should also select that row across all columns of dgdRptHdr and call enablDisablBtns, so the buttons match the new selection. In the confirmation routine, fd and frame are created and never disposed. Disposing both before returning frees the native window resources each time it runs.

For tests, I want to check several things. A detail line containing "~" should show in full. An empty detail should not throw. When a next-page fetch fails, the page number should stay where it was and the previous text should be restored. A host error should appear in the status message. Clicking a row with "list all groups" ticked should select that row and refresh the buttons. Running the confirmation dialog many times should not pile up frames.